When the splash screen can't load the Parameters table, for example because the stored parameters database was written by a newer version of the app, the user gets no explanation. The dialog meant to say "There was an error loading the Parameters Table!" is never displayed. The splash should clearly report this failure so users understand why the app can't continue.

In JaltavoBaseActivity, when parameter loading fails, the code sets up an AlertDialog.Builder with the error message and a button whose handler calls finish(). It never calls show() on the builder, so nothing appears. The Toast "ERROR CODE 0001 - Parameters Load" comes from the outer catch, which handles exceptions rather than this branch, so it doesn't appear here either. The fix is a single call to builder.show() after the button is configured. That keeps the existing message and the finish-on-dismiss behaviour instead of falling back to a Toast or some new path.

In StartTest I want to reproduce a real trigger for this failure. After the connectivity checks, I open the database named by Parameters.PARAMS_DATABASE and set its version to Parameters.PARAMS_VERSION + 1, which mimics data left by a newer app. Then I build and set up a fresh JaltavoBaseActivity. I'm assuming the version mismatch makes the load fail and routes into the dialog branch; if it turns out to throw into the catch instead, the test will show that. Using ShadowAlertDialog.getLatestAlertDialog with shadowOf, the test checks that the dialog's message is exactly "There was an error loading the Parameters Table!". That confirms the dialog is actually shown, not just built.